ResolvedRule's optional field 7 uses a value type called `b`. Its package holds other one-letter names, so the signatures of getValue, getMutableValue and setValue say nothing about what they return or take. Some callers even write out the full package path to reach the class. Anyone reading or calling this code has to guess what the type is. I want the type to have a descriptive name, used the same way everywhere it appears, including comments and tests. Behaviour, wire format and the default-instance handling must not change at all.

ResolvedRule keeps field 7 in a private field `value` of type `b`, with bit 0 of `bitField` marking it as set. initFields points `value` at `b.getDefaultInstance()`. ensureValueIsMutable swaps that shared instance for a fresh `b.newMessage()` before anything writes into it. getMutableValue, mergeFrom and the case 58 parse branch all depend on that swap. clearValue and the general clear path call `value.clear()` only when the held object is not the default instance. The Javadoc and inline comments repeat `b.getDefaultInstance()` and `b.newMessage()` several times, and those are hard to follow with a one-letter class name.

The root problem is the name. `b` sits in a package path made of other single letters, and nothing at the call site tells a reader it is the mutable form of a value message. ServingValue and MacroEvaluationInfo avoid an import by writing `br.com.garnelor.google.a.b.a.a.b.getDefaultInstance()` in full. The runtime test does the same with `newMessage()`. The neighbouring class `bd` has the same problem, and its accessors `b()`, `d()` and `a` are equally opaque. I plan to give both classes descriptive names together.

Java has no import aliasing, so a local alias is not an option. `b` is final, so a wrapper subclass is out too, and it would break the identity checks against the default instance anyway. Adding comments alone would leave every signature unreadable. Renaming the class itself is the only fix that makes getValue, setValue and getMutableValue self-describing. The new name is `MutableValue`, because the class is the value type's mutable form. In ResolvedRule that means an updated import plus a mechanical swap of every `b` reference, comments included, so the prose about the default instance still matches the code.

Behaviour must stay exactly as it is. The `==` and `!=` comparisons against `getDefaultInstance()` have to keep comparing against the same static DEFAULT_INSTANCE. The renamed class still creates it once and makes it immutable in its static block. Class names do not appear in the protobuf wire format, so parsing and serialized sizes should not move. Anything that looks the class up by its string name, such as keep rules or reflection, probably needs a check before I finish. The comment at the top of the value class mentions `a.a.b.bd`, so it has to follow the `bd` rename to `MutableResource`.

Other files change with this one. ServingValue and MacroEvaluationInfo build singular extensions from the value class's default instance, so they get an import and the short name. The `bd` class becomes `MutableResource`. Its `b()` becomes `newMessage()`, `d()` becomes `getDefaultInstance()`, and its static parser field `a` becomes `PARSER`. Its comments switch from `ap` and `aL()` to the real `Internal` helper and the method names it now uses. ProtobufRuntimeTest builds a resource with these calls, so it changes too. I still need to search the whole project for any remaining references to the old names.

Tests should confirm that nothing about the semantics moved. Calling getMutableValue on a fresh ResolvedRule sets hasValue and leaves the shared default instance untouched. clearValue clears hasValue without modifying the default instance. mergeFrom from a message that has a value copies it into a new object, not into the default. Parsing field 7 twice reads both occurrences into one object. The existing resource round trip, now through `MutableResource.PARSER`, should give an equal object and identical bytes.